The SDK's local database holds the JSON cache today, but it has no table that records campaigns. When a campaign is shown, or when a campaign's file is saved to a folder, nothing is written down locally. That means there is no local history of what was displayed or stored. I want one campaign record table in the SDK database. It should take an entry when a campaign is reported as shown, and another when a campaign is saved with its file record. This matters so local logic can rely on that history. The local-parts test should confirm that both kinds of entry land in that table.

Today the local-parts test sets the SDK context, pushes a JSON object through JsonCache, and reads it back with JsonStore over DatabaseHelper. That shows the JSON cache writes through to the SDK database. Nothing local keeps a campaign history. There is no table for campaigns that were shown, and none for campaigns stored along with a file. What's missing is a record store in the same database that both paths write to.

I'll put the table inside DatabaseHelper, named campaign_record, rather than opening a separate database or using shared preferences. That keeps it next to the JSON store, so the same helper instance serves both. Access goes through a DAO, CampaignRecordDao, obtained with getInstance over the helper, which mirrors the way JsonStore is built over it. The DAO gets a record method that takes a string such as "shown". For the file path I'll add a helper on StringUtils2, saveCampaignRecord, which takes a folder name, a CampaignEx and an int. I probably need to decide in the DAO how that int is stored. A bare new CampaignEx() has to be accepted without crashing, so empty ids and fields must be tolerated. The schema change also needs a look at DatabaseHelper's version and its create/upgrade path, so that existing installs get the table.

I'm choosing one table for both events rather than two. It matches the description of "one campaign record table", and the count check stays simple. Both writes have to go in as separate rows; a second call must not replace the first. So an insert that replaces on some shared key would be wrong. I'll need to check that the key in the table doesn't collide when the campaign is blank.

The test should stay in LocalPartsTest after the JSON cache check. It records "shown" through the DAO, then calls saveCampaignRecord with "folder", an empty CampaignEx and 3. Then it asserts with DatabaseUtils.queryNumEntries on the readable database that campaign_record holds exactly 2 rows. That pins down three things: the table exists under that name, both paths write to it, and neither overwrites the other. I'll also extend the comment above the test to mention the campaign record table and its two inputs.